The response dispatcher compares the pending command against bare literals such as "11", "18" and "37" to decide how to handle a device reply. Nobody can tell what these codes mean, and they can drift from the places that send the same commands. The dispatcher should refer to these command codes by meaningful shared names, with identical behaviour.

In the invoke method of FunctionDispatcher, each reply is routed by checking sender.command against raw strings. A prefix "11" triggers sending "01". An exact "18" leads to the tilt-reference-init messages, which branch on whether responseTail ends with "FF" or "00". A prefix "37" leads to the cable-replacement messages. The same codes are probably written out separately where the commands are issued. That makes a typo or a later change on one side break the other silently. I want to reuse the constants that the sending code already owns: CommandSender.OPEN_COMMAND, DialogActionRunner.TILT_INIT and CableManagementKt.REPLACE_CABLE. I prefer that to adding a private enum here, because a second copy would be just as easy to get out of sync.

Those constants must hold exactly "11", "18" and "37". If they don't, routing changes quietly. I still need to check their values and whether they are visible from this class. The match type has to stay the same for each branch: prefix matching for open and cable replacement, exact equality for tilt init. The "01" reply and the empty-string branches stay as they are. A test should feed commands starting with 11 and 37, plus exactly 18, and assert the same reply and messages as today.